The feed data manager keeps its "feed has ended" state in a project-specific subject holder wrapper instead of a plain RxJava subject. This adds an extra layer and ties the class to a helper that is being phased out. The manager should hold this state in a standard RxJava behavior subject that starts at false, and it should use the current collection utility when it checks whether any item filters exist, so that feed-end and filtering behave exactly as they do now.

Right now the manager declares feedEndSubject as a BehaviorSubjectHolder<Boolean> and builds it with withValue(false). What the code needs is a replayable boolean that starts at false, and RxJava's BehaviorSubject.createDefault(false) gives that directly, so I'm switching the field type and the constructor call and importing io.reactivex.subjects.BehaviorSubject next to PublishSubject, which the class already uses. I'm replacing the holder instead of keeping it with an adapter because the holder adds nothing here that the plain subject lacks, as far as I can tell. The field is public, so every place that touches feedEndSubject has to be checked, in this class and elsewhere. Calls that go through the holder's own methods need rewriting as onNext, getValue or subscriptions on the subject, and the holder's method names may not match. Those call sites probably live in the other files being changed.

In the item-filter loop I'm moving isNotEmpty from CollectionUtils to CollectionUtils3. Two things about CollectionUtils3 still need a look: it must be imported or in the same package, and it must handle null the same way. The meaning should not change: each filter receives the same item in the order it was added, and nothing runs when the list is empty. A test should confirm two things. A new subscriber to feedEndSubject gets false right away, and after the feed end is signalled a later subscriber gets true. Filters should still be called in insertion order, and none should be called when none are registered.